The map screen, which shows a venue on a Google map, does not work against the libraries the project builds with. Several calls on the map object use short, unclear names that are not part of the public Maps API. The back handling relies on a navigation helper. The latitude and longitude are read from argument fields whose names do not match what the navigation arguments provide. The screen should build and behave as intended: centre and zoom on the venue, show the marker and info window, react to info-window taps, and return to the previous screen on back.

Right now `MapViewFragment` reads its coordinates through `MapViewFragmentArgs.fromBundle` using `latitude` and `longitude`. It gets the `SupportMapFragment` through `binding.map.getFragment`. Both the system back path and the back button go through `navigation.popBack()`. In `onMapReady` it calls `W()`, `m(...)`, `e0`, `E`, `k()` and `m0` on the map. The comments around those calls say only that the camera ends at zoom level 8 centred on the venue and that the custom info window is used when a place name was passed. The names themselves are unclear and do not match the documented `GoogleMap` and `UiSettings` API, so I am rewriting each call to the documented one.

The mapping follows from the comments and argument types. `moveCamera` takes `newLatLng(location)` and `animateCamera` takes `newLatLngZoom(location, 8F)`. The `m(true)`/`m(false)` pairs on `W()` become `uiSettings.isMapToolbarEnabled`. The call that takes the `MapActionCallback` becomes `setOnInfoWindowClickListener`, because it belongs with the custom `MarkerInfoWindow` adapter. I should check that `MapActionCallback` implements the info-window click listener interface. The generated args class probably exposes the coordinates as `lati` and `longi`, since those are the argument names in the nav graph, so I am switching the reads to those. The graph still needs a look to confirm it.

For navigation I am not keeping the `navigation` helper. I am calling `NavHostFragment.findNavController(this@MapViewFragment).popBackStack()` directly in both places, so the behaviour no longer depends on a wrapper whose contract is unclear. The map fragment is a child in the layout: the binding types `map` as a `FragmentContainerView`. Looking it up with `childFragmentManager.findFragmentById(R.id.map)` is the plain way to reach it and avoids depending on the `getFragment` method. The cast to `SupportMapFragment` throws if the container ever hosts something else or is not yet attached. Since this runs in `onViewCreated`, the container's fragment should already be there.

There are some edge cases. `popBackStack()` returns false when nothing is left to pop. The comment in the back callback talks about letting the activity finish, so I need to see whether the callback should fall through in that case. `place` still decides whether the custom info window adapter is installed. That stays under the same `place != ""` check. I am also adding a companion object with a `@JvmField` `stable` value. Its purpose is unclear, and I should confirm whether anything reads it.

A test should load the fragment with a given latitude, longitude and place. It should then check three things: the camera ends up at that position with zoom 8, the map toolbar is disabled afterwards, and the info-window adapter is set only when a place is passed. A second test should press the back button and the system back, and assert that the NavController pops the destination.